Kotlin compiler warnings and awkward redundancy clutter WalletService and nearby SDK code. There are needless casts, needless `!!` and `?.` on non-null values, and temporary variables that only get returned or called once. Clean these up without changing any behaviour, so that real warnings stand out.

In WalletService, the success check on the converted-address response casts `body()` to `WalletsAPIModel.ConvertedAddressResponse?` before the null comparison. `body()` is probably already typed that way, so the cast does nothing and the compiler likely flags it. I want a plain `body() != null` followed by the `result != null` check. The short-circuit order must stay the same so that `body()!!` is only reached once non-null is known. In the custom-extras builder, a `customExtras` local is assigned and returned straight away, so I return the `if` expression directly. The map contents stay the same: "account_name" for currency 194, empty otherwise.

The same cleanup goes on in related files. I drop the `!!` on the non-null `onSuccess` result, drop `?.` on non-null `signActionRequest` and `extra`, and inline one-shot locals for the SDK manager, helpers, API manager and wallet service. A test should confirm that 194L yields the "account_name" entry and other currencies yield an empty map. It should also confirm that a null body or null result still takes the fallback branch.